The Robolectric tests still fill in text fields by casting each view to EditText and calling setText inline. Other tests do the same through a shared helper. The tests should all enter text one way, so the form-filling steps read the same everywhere and any change to how typing is simulated happens in one spot.

In this ticket test, two places set the remark field by casting home.findViewById(R.id.remark) to EditText and calling setText: "Printer jams" in the IT ticket flow and "Rate sheet for March" later on. Other tests already import type (and error, text) from com.evvaro.india.Views and use them for the same job. TicketTest is still mixing the two styles. I'll switch both remark entries to type(home, R.id.remark, ...), matching how TasksTest, ShipmentsTest, LoginTest and UtilitiesTest are moving.

type is probably already imported here from Views, since the two call sites need nothing else new. The EditText import may become unused. It still needs a look to see whether anything else in the file uses it. Behaviour shouldn't change: the helper probably just sets the text on the field. The existing assertions, such as the "Successfully raised your ticket. Ticket no is : 46" dialog, should still pass unchanged, and that is what the run needs to confirm.